Before any rune data has been downloaded, building a RuneData and asking for a rune's path should not fail. Today a missing or unreadable rune file leaves the lookups broken. Wanted: no path is found, and every rune is treated as "other". This keeps screens that show runes working on first start.

Right now loadRunePaths creates the runePaths list only after the JSON from resources/runes_reforged/runes_reforged.json has been read and parsed. If the file is missing, which is the normal state before the first download, or if it fails to read or parse, runePaths stays null. Any later getRunePath or partitionRunes call then probably runs into that null. The fix is to create the empty list before the try block. A failure then leaves an empty list, or the paths read before a later parse error. Lookups find nothing instead of throwing. I prefer this to adding null checks in every lookup method, because one place keeps the invariant and the existing comment only has to be moved and reworded.

The test should build RuneData with nothing downloaded. It should check that getRunePath(8000L) returns null. It should also check that partitionRunes with 8010 and 8126 under path 8000 leaves main empty and puts both runes, in order, into other.